The tests open a follow-up screen with their own copies of one helper. The member profile test holds one and the shop order flow test holds another, and other tests build the intent by hand. That gives scattered, duplicated code. Every test should open the next screen the same way, through the shared start-flow test support, so the behaviour lives in one place.

In this host test, scanListsTheKnownHostsInAddressOrder calls ProfileTest.next to move from ScanHostActivity to HostActivity. That helper takes the activity's next started intent, checks that it names the expected screen, and builds and sets up that screen. It has nothing to do with member profiles. It simply lived in ProfileTest, so this file imports a profile test only to reach a general navigation utility. ShopOrderFlowTest probably keeps a copy of the same logic, and MapScreensTest does it inline.

I'm moving next into StartFlowTest, which already holds the shared helpers idleUntil and settings, and pointing every caller at it. For this file, that means swapping the import to com.talberio.activity.StartFlowTest and the single call site. Behaviour must not change: the host test still needs to fail if the scan screen starts anything other than HostActivity. ProfileTest's own copy must go, along with any other stale imports. The shop order copy probably should go too, but that still needs a look.